The same null check on the lecturer nickname, which shows an empty string after the label when the name is missing, is copied into the order confirmation screen and several column adapters. That logic should live in one shared place, so every lecturer label behaves the same way and is easier to maintain.

In FFOrderSureActivity the success callback casts the result to Column. It then builds the "主讲：" text with an inline ternary that swaps a null getLectureNickName() for "". The same ternary appears in AudioListAdapter, MineLessonListAdapter, HomeQualityColumnAdapter, HomeLuxVedioAdapter, PersonLessonListAdapter and GridViewColumnListAdapter, each with its own label prefix. Nothing is broken. The problem is duplication: if one copy drifts, labels render differently across screens.

I'll use one helper, FFCommonTools.safeString, in place of each ternary and add the import everywhere. I'm not putting a null-safe getter on Column, because callers may still need to tell null apart from empty. The helper has to return "" for null and hand back any non-null value unchanged, including an empty string, so output stays the same. A small test should pin down both cases: null gives "", and a non-null string is returned as is. The label prefixes stay as they are.